The logging mixin in app.util is called `Marker`, which clashes in meaning with the unrelated `app.core.Marker` event type. Classes such as `DownloadService` end up juggling both, with casts like `(Marker) this` next to `app.core.Marker` events. The logging mixin should get a name that plainly says it provides a logger.

Today `DownloadListLogger` gets its logger through `MarkerKt.getLogger(controller)`, the extension from the `app.util.Marker` interface. The same helper is used across `ToplApplication`, `DownloadService`, `StateEventCombiner`, `ListLogger` and probably other classes. The trouble is the name. `DownloadService` implements `app.util.Marker` for logging, yet it also subscribes to an event bus of `app.core.Marker`. The two names read as related when they are not. A rename to a descriptive interface, `WithLogger`, with its companion `WithLoggerKt`, fixes that. Keeping the old name and leaning on package qualifiers would leave the confusion in place.

Here I only swap the import and the call site. The extension still takes the same receiver and returns an slf4j `Logger`, so the debug output of the download list stays the same. Every implementer and caller must move at the same time, or the build breaks. That includes the `implements` clauses and casts in `DownloadService` and `ToplApplication`, and I still need to check the rest of the project for other users. `app.core.Marker` must stay untouched. A test only needs to confirm that the project compiles and that logging still resolves to each class's logger.